Time-related formatting is spread across several helpers: durations, create times, display times, file timestamps and the last backup time each live somewhere different. Callers should be able to reach all of these through TimeFormatUtils as one consistent entry point. The existing output formats must stay unchanged.

TimeFormatUtils already holds date formatting such as formatDefaultDate. The underlying work for other time displays lives elsewhere: getLastBackupTime, RecorderUtils.formatTime, formatDate, formatDisplayTime and DateFormats.fileStamp. Call sites probably import whichever of these they happen to know, so there is no single place to look for time formatting. I want thin forwarding functions on the object, with the names callers expect: lastBackupTime, formatDuration, formatCreateTime, getTime and formatFileTime. Each passes its arguments through unchanged, so behaviour stays identical. This is safer than moving the implementations now, because other code may still call the originals directly.

The nullability of each parameter has to match its target. Context is nullable for formatCreateTime and getTime but not for formatFileTime. lastBackupTime takes a SettingActivity. formatDuration takes a Number plus parts and autoAddHours. Call sites in other files then need switching to the new entry points, and the imports need checking. A test should confirm that each forwarder returns exactly what its underlying helper returns for the same input, for example the same duration string for a given seconds/parts/autoAddHours combination.